The introduction ("使用攻略大全") screen no longer builds against the rest of the app. Its imports point at utility, logger, listener and adapter classes that the project does not use. Several of its overrides, for the view setup and the two error callbacks, also no longer match what the base activity and the product view declare. I want this screen building again and lined up with the same libraries and callback names the other activities use. Tapping a guide must still open the video page with its URL, and a loaded list must still be logged.

Right now the activity imports two blankj util classes with unclear short names, `a_2` and `f_2`. It uses one to serialise the loaded list for the log line and the other to launch the video screen. It pulls `Logger` from `log`, `OnItemClickListener` from a bare `listener` package, and types its click callback with `recycler.BaseItemAdapter`. It also overrides `initViews`, a two-argument `showError` and a one-argument `hideLoading`. The other activities are moving to the readable blankj names (`GsonUtils`, `ActivityUtils`, `SPUtils`), to `logging.Logger`, and to BRVAH's `BaseQuickAdapter` with its `OnItemClickListener`. They also move to `initView`/`initData` and to `showServerError(code, message)` plus `showError(message)`. This screen probably fails to compile for the same reasons.

The fix is to point the imports at those same classes and rename the callbacks to match. `f_2.f(...)` becomes `GsonUtils.toJson(...)`, and `a_2.g(intent)` becomes `ActivityUtils.startActivity(intent)`. I could keep local aliases or adapter shims, but the sibling activities import the library types directly. Following them keeps one convention and avoids a second adapter hierarchy. The click handler already reads `adapter.getData().get(position)`, which is the `BaseQuickAdapter` API, so only the parameter type changes.

The error callbacks need the most care. The old two-argument `showError` has to become `showServerError`, and the old one-argument `hideLoading` takes the name `showError`. If I renamed only one of them, the one-argument `showError` would sit next to a leftover two-argument `showError`. That would compile as an overload but fail `@Override` against the interface. Both bodies stay as they are, so runtime behaviour on failure does not change with this edit. `IntroAdapter` probably needs to extend `BaseQuickAdapter` for `setOnItemClickListener` to accept the new listener type, and that still needs a look. So do `BaseActivity`, `ProductPresenter`'s view interface and `VideoDetailsActivity`.

To check it, the module has to compile with `@Override` holding on `initView`, `showServerError` and `showError`. A test should cover `onIntroductionsLoaded`: it stores the list before `setupAdapter`, logs JSON of it, and fills the grid. Tapping an item should start `VideoDetailsActivity` with the "VideoUrl" extra equal to that item's `getIntroductionUrl()`. `initView` should still set the toolbar title and the back-button listener.